The booking map view model calls RxJava through unclear names (a Disposables factory called aGL and an observable method called f), so nobody can tell what the code does. It should use the standard, readable RxJava calls and behave the same.

Today `viewStateSubscription` starts from `Disposables.aGL()`. Later it is set to whatever `bookingViewModel.enterpriseRoutePrompt.f { ... }` returns, and that lambda calls `handleNewBookingState(bookingState)`. Neither name shows what it means. Related code elsewhere uses the same names: `BookingFlowController` starts its disposable from `aGL()`, which maps to `Disposables.empty()`. Other files use `aGM()`, which maps to `Disposables.disposed()`. So I use `Disposables.empty()` here. That keeps the initial placeholder not disposed, and any `isDisposed` check on it probably behaves as before.

The trailing-lambda `f` is where the prompt stream is subscribed and its Disposable stored. That matches `subscribe` with an onNext lambda, so I call `subscribe` directly. I leave the lambda body alone. Other files get the same clean-up for their Timber and Rx operator calls.

A test should confirm two things: the initial subscription is not yet disposed, and an emission from `enterpriseRoutePrompt` reaches `handleNewBookingState`.